The best-price fragment no longer builds. It still refers to the old generated binding class and to view IDs that the best-price layout no longer has. It also calls `getFilterQuery()` on the bottom-sheet activity and `getCartItemKey()` on cart items as Java-style getters, and those accessors appear to be Kotlin properties now. I want the fragment to compile against the current layout and models. Its behaviour must stay exactly as it is: the trade-scheme status, divider colour and visibility, the offer container, the cart quantity totals and the no-offer fallback.

The fragment binds its views through `LayoutBestPriceFragmentBinding`, but the generated class for its layout is now `FragmentBestPriceBinding`. That class exposes fields such as `verticalSeparator`, and it also has a new `tvBestOfferDetails`. The fragment still uses the old names: `viewDivider`, `layoutBestPrice`, `tvBestTsAction`, `ivBestTs`, `ivNoBestOffer` and `tvNoBestOffer`. None of these line up with the current binding, so the file fails to compile. The sibling bottom sheet is being moved to the same new names, for example `ivNoOffers` and `tvNoTsMessage`, so I want both screens to agree.

The cause is a rename of the layout and its IDs, plus a move of some model and activity code to Kotlin-style accessors. I am not changing any logic. I switch the binding type and map each old view reference to its new ID. The separator becomes `verticalSeparator`, and the wrapper whose visibility depends on either group becomes `clOfferDetails`. The trade-scheme action text becomes `tvAddTsCount`, its icon becomes `ivBestTradeScheme`, and the no-offer image and message become `ivNoOffers` and `tvNoTsMessage`. I could keep the old IDs alive with aliases in the layout or with helper getters in the fragment. That would leave two vocabularies for the same views and keep the bottom sheet and fragment out of step, so a straight rename is cleaner.

Two accessors change as well. The activity's `getFilterQuery()` becomes the property `filterQuery`. Each grouped item's `getCartItemKey()` becomes `cartItemKey`, in both the lookup of `myCartItem` and the quantity read. I still need to confirm that `BestPriceBottomSheetActivity` actually exposes `filterQuery` as a readable property. I also need to confirm the item type in the product group exposes `cartItemKey`, since I am inferring both from the Kotlin conversion.

Ordering matters in the visibility code. The separator is shown only when both `groupBestTS` and `groupBestOffer` are visible. The offer container is shown when either one is visible. Both checks read group visibility that earlier code has already set, so I keep them after those checks and only change the view they write to.

In the trade-scheme status path, when `buildTsOfferStatus` reports achieved, the icon becomes `ic_best_price_achieved`. The separator background turns `color_cart_green`, and the action text loses its background and becomes a plain label. Otherwise the icon becomes `ic_best_price_ts_available`, the separator turns `color_plp_shade`, and the action gets `rounded_corner_app_blue_8dp`. All of that stays intact under the new IDs. The no-offer branch still force-unwraps `noOfferData.imageUrl` and still falls back to `label_no_best_offer` when the message is missing. I am not touching that here.

Beyond this file, any other code that inflates or references the old binding class or old IDs needs a look. That includes the bottom sheet, which is moving to `BestPriceSheetBinding`'s new names. A test should pin down several things:
- the separator is visible only when both groups are visible;
- the details container is visible when at least one group is;
- the achieved and not-achieved states set the right icon, separator colour and action background;
- the no-offer message falls back to the default string when the product's message is null;
- the cart quantity total sums correctly across grouped items keyed by `cartItemKey`.